The Hilt registration for SettingViewModel and the other view models uses the fully qualified class name typed out as a string, in two places that must stay identical. When a class is renamed or moved, nothing catches a stale string, and the view model silently fails to resolve. Registration should follow the class itself so a mismatch cannot happen.

Right now SettingViewModel_HiltModules registers the view model twice by name. BindsModule puts it into a ViewModel map under @StringKey("com.dravinix.me.presentation.setting.SettingViewModel"). KeyModule contributes the same literal to a string set via @IntoSet. The doc comments admit the weakness: both strings have to change together if the class moves, and nothing checks that they do. A class literal removes that gap, because a rename either updates the reference or breaks compilation. So I am switching both modules to @ClassKey(SettingViewModel.class). The binds method gets the @HiltViewModelMap qualifier. The key module becomes an @IntoMap entry qualified with @HiltViewModelMap.KeySet that returns true, so the keys live in a class-keyed map instead of a string set. The warning comments no longer apply, and the StringKey and IntoSet imports go away.

The same change has to land in every other *_HiltModules holder: MainViewModel, Zoom, GMCInvite, GMCFeed, EditProfile, Activities and any others. If even one is missed, the multibinding types stop agreeing. Whatever consumes these maps still needs a look to confirm it reads class keys and the qualified map instead of string keys. A test should confirm each view model still resolves through Hilt.